The session holder class is still called UserSessionManager2. The trailing "2" says nothing about what the class is, and it makes every call site harder to read. The holder should get a clear, descriptive name, and every reference across the app should follow. This covers the authentication handler's re-KYC, resubmit-KYC and terms-update checks as well as the UI, socket and settings code. Behaviour must not change.

In this handler, three checks each open with `val session by UserSessionManager2.lazyHolder`: re-KYC, resubmit-KYC and checkTermsUpdate. The delegated `session` is never read afterwards. Each check takes its real data from ServiceLocator.session(), either the userProfile and its isReKycRequired/isResubmitKycRequired flags or isTermsOfServiceUpdateRequired. The problem is only the name. UserSessionManager2 is opaque, and it shows up in sixteen files, both Kotlin and Java. I'm renaming the class to AppSessionManager and keeping lazyHolder and setSkipBuySellConfirm as they are, so every call site only swaps its type reference.

I'm leaving the unused `session` delegates alone instead of deleting them, even though the code seems to invite that. Reading lazyHolder may trigger initialization, and this should stay a pure rename with no behaviour change. Whether those reads matter still needs a look. Here the work is the import and three references. Elsewhere every Java `Lazy x = ...lazyHolder` line, the bare Kotlin `lazyHolder` expressions, the static setSkipBuySellConfirm call in SettingsTrackingListener and every import have to move to the new name, including files I haven't opened yet. A full-project search for UserSessionManager2 should come back empty. The check that matters is that the build compiles. After that, the existing tests for the KYC and terms popups should still pass unchanged, showing the same flags drive the same dialogs.